In SecondIndexPresenter, the methods that build adapters for the goods, brand and category modules create each adapter in a throwaway local variable (oneColG, mcga, bl, cal) and return it on the next line. These variables have no purpose and add noise to code that is already heavily branched on mod_status and type. I'd like these spots made more direct without any change in behaviour. The same adapters should be built with the same layout helpers and arguments, and the same fallback returns should apply.

Each builder branch configures a layout helper. For mod_status 1 that is lsHelper with padding and divider height. For modes 2 and 3 it is a GridLayoutHelper with gaps and no auto-expand. After that, if dl.data has at least one entry, the branch constructs an adapter into a local and returns it right away. The brand path does the same with BrandListAdapter, and the category path with CateListAdapter, where the grid column count is cate_list.size(). The locals are never read except by the return, so they are pure clutter. Any reader wonders whether something else was meant to touch them.

My fix is to return each constructor call directly. I'm choosing this over merging the mod_status 2 and 3 branches, even though they look nearly identical, because they differ in the view-type argument (15 versus 16) and probably in helper setup too. Folding them together would be a real refactor with behaviour risk, not a cleanup. I also leave the dl.type == 10 ternary around dl.attr.shop_show_price_enable exactly as it is. The existing comment says dl.type is always 10 on that path and dl.attr must be non-null. Changing how or whether the attribute is read is out of scope here.

The edge cases stay as they are. When dl.data is empty, each branch still falls through to the final return delegateAdapter, because the direct return sits inside the same size() > 0 check. Argument order and values (14, 15, 16, 11, 9, the true flag, dl.brand_is_show, false) carry over unchanged. The only multi-line calls that move are the two MoreColGoodsAdapter calls. Their continuation line with the price flag has to stay attached to the return expression so the parenthesis still closes correctly. No other code refers to these locals, since they are method-scoped, so nothing else needs editing.

Because the behaviour is meant to be identical, a test should check that for each mod_status value and a non-empty dl.data, the returned adapter has the expected class and view type: OneColGoodsAdapter with 14, MoreColGoodsAdapter with 15 or 16, and BrandListAdapter with 11. For the category method it should check CateListAdapter with 9. It should also check that an empty dl.data still yields the delegateAdapter fallback.